The person database class leaks cursors and can leave the database in a bad state. The single-person lookup closes its cursor only when no row is found. The add-person path never closes the cursor it uses to check whether a person already exists. The bulk replace in clearAddAllPerson ends the transaction and closes the database only when every statement succeeds. If any statement fails, the transaction stays open. Repeated syncs and lookups should not pile up open cursors, and a failed bulk load should always end its transaction and release the database.

Right now the lookup method reads the columns by position when the cursor moves to a row. It calls c.close() only in the else branch, so every successful lookup leaves its cursor open. The add method runs a count query, loops over the result to read count, then branches on whether count is zero without closing the cursor. Over many calls both paths use up cursor windows, and Android eventually complains or fails. The fix for both is simple. Close the cursor unconditionally once its values have been read, before returning or before going on to the insert. For the add path, that means closing right after the count loop and before the check on count that guards the execSQL.

clearAddAllPerson drops the table, recreates it and inserts every person, all inside a transaction it begins itself. setTransactionSuccessful, endTransaction and close run only after the last insert, so an exception from DROP_TABLE, CREATE_TABLE or any ADD skips them. The transaction and connection are then left open. I want the standard Android pattern instead. Keep setTransactionSuccessful as the last statement in a try block, and call endTransaction and db.close() in a finally block. On failure the transaction then rolls back and the old table survives instead of being half rebuilt. I could use try-with-resources or wrap the cursors in try/finally too. But the cursor reads here are trivial, and matching the existing style keeps the change small.

A test should check that a failing insert in the bulk load leaves the previous rows intact and lets later writes still begin a transaction. Repeated lookups of both existing and missing ids should not leak cursors. A test should also confirm that adding a person who already exists still skips the insert. Whether other methods in this class leak cursors in the same way is worth a look separately.